The entry confirmation screen's list adapter no longer matches the layouts it binds. Several section layouts (basic info, job history, free question and others) now declare binding variables with different names or different data types, so the adapter does not compile. Where it is patched to compile, sections risk showing blank or wrong values. Every section of the confirmation list should again show what the applicant entered and route taps to the view model. It matters because this is the last screen an applicant checks before submitting an entry.

Today `onBindViewHolder` fills each section by assigning Kotlin-style properties on the generated binding: `basicInfo = item`, `address = item`, `index = ...`, `jobCareer = ...`, `freeQuestion = item`, `eventHandler = viewModel`, `this.viewModel = ...` and so on. The domain objects pulled from `items` (`BasicInfo`, `Address`, `SchoolEducation`, `JobCareer` inside a `Pair`, `FreeQuestion`, `OtherInfo`) go straight into the binding. That only works while each layout's variable has the same name and type as the object the adapter holds. Several layouts have moved away from that.

I need to bind each section to the variables its layout declares now. The job history row no longer has `index`. Its position variable is called `position`, and its `jobCareer` variable expects a different `JobCareer` type, `app.text.JobCareer`. The basic info row now expects the presentation DTO `BasicInfo`, not the domain one. The free question row expects the presentation DTO `FreeQuestion`, and its event variable is `entryConfirmEvent`, not `eventHandler`. For the other-skill rows, `otherSkill` is typed as the domain `OtherSkill`, while the value from the loop is typed more loosely. The address, self-promotion, education, other-info and buttons sections keep their variables, but I will call the generated setters for them too.

I use explicit setter calls (`setAddress`, `setEventHandler`, `setPosition`, `setViewModel`, ...) because then each line names exactly the binding variable it fills. That holds whether or not the generated class exposes a getter Kotlin can pair into a property. A property that isn't there is easy to misread as a typo, and the call makes the mismatch plain. The alternative is to change the layouts back to take the domain types. But other screens are probably bound to the new DTOs, and these layouts seem to be shared with them, so I adapt at the adapter. For the three type mismatches I build the expected object in place from the domain fields. The basic info DTO gets `nameKnj`, `nameKana`, `birthday`, `sex`, `tel1`, `email1` and `zokKbn`. The job career gets `compName`, `period`, `koyoStsKbn`, `shok1Name`, `shok2Name`, `shok3Name` and `syomNaiyo`. The free question DTO gets the three question/answer pairs. A shared mapper would be tidier, but these conversions are used only here.

Inside `with(holder.binding)`, `setPosition(...)` resolves to the binding's setter, not to the adapter's `position` parameter, which is what I want. The argument comes from `item.first as Int`, the job's index in the `Pair`, not the adapter position. The casts stay as strict as before. `item.first as Int`, `item.second as JobCareer` and the new `otherSkill as ...OtherSkill` cast will throw if the list is ever built with other types, so I need to check that the items builder really produces domain `OtherSkill` values. The constructor arguments are positional, so their order must match each DTO's constructor, and I will check each one. A field passed into the wrong slot (say `shok2Name` and `shok3Name` swapped) would compile and still show wrong text.

The basic info section keeps `eventHandler = viewModel`, and the skill rows keep `skillIndex = otherSkillIndex + 1`. Their layouts did not change those variables. The span text for the terms-of-use button stays as it is. Other files are being moved to the same renamed types and locators, so this adapter has to compile against them together.

A test should bind each view holder and assert what shows on screen. Basic info must show every copied field. The job history row must show its index and all seven copied fields in the right places. The free question row must show all three pairs and send taps to the view model through `entryConfirmEvent`. The skill rows must still be numbered from 1.